Two places that build a CategoryLogo from a cursor row read the hint column into a local variable named aryRow1 and then pass it on. The name suggests an array row, which is misleading. The hint should be set directly, with no change in behaviour.

In both query paths, after the CategoryLogo is constructed from the cursor columns, the code reads column 8 into a String called aryRow1 and immediately hands it to setHint. The local is used nowhere else. Its name hints at an array or a row object, which is confusing next to neighbouring calls such as setBitlyURL and setTrivia. Those calls already pass cursor.getString(9) and cursor.getString(10) straight through. Inlining the read makes the hint line match that pattern. A better name would still leave one pointless local.

The value stays exactly the same. It is still the raw cursor.getString(8), with no trim (unlike the thumbnail name), and a null column still passes through as null. The first path still calls setStatus after setHint. I am not adding it to the second path. A test should confirm that a loaded CategoryLogo's hint still equals the stored column value in both paths, including when that value is null.